The dependency-injection factories under app.di, including the one that builds WithdrawSolutionViewModel, refer to Kotlin runtime and Koin types through unclear aliases such as io.Lambda, ho.Function2, ks.a_2 and ns.Scope, and check arguments with Intrinsics.e. Those names are hard to read and may not match the libraries the project builds against. The factories should use the standard Kotlin runtime and Koin types directly, and behave exactly as before.

Today SingleRepositoryStateFactory extends io.Lambda and implements ho.Function2 over ns.Scope and ks.a_2. Its invoke calls Intrinsics.e on both arguments, labelled "$this$viewModel" and "it". It then builds a new WithdrawSolutionViewModel from the ConstantsRepository it gets through scope.get and Reflection.getOrCreateKotlinClass, and never reads params. The logic is fine. The problem is that the types it names are opaque. ks.a_2 is really Koin's ParametersHolder and ns.Scope is Koin's Scope, so anyone reading or compiling this has to guess what they are. I will point the imports at kotlin.jvm.internal for Intrinsics, Lambda and Reflection, at kotlin.jvm.functions.Function2, and at org.koin.core for ParametersHolder and Scope. I will also change Intrinsics.e to checkNotNullParameter, which is the null-check entry point the Kotlin runtime actually provides.

The body otherwise stays the same: the same argument labels, the same null qualifier and parameters passed to scope.get, and params still goes unused. The sibling factories for ShareViewModel, PayViewModel, OpinionWebViewModel, WebViewViewModel and HolidayViewModel need the same treatment. They use fully qualified names and their method is called s rather than invoke, so whether s is the correct override for Function2 still needs a look. A test should check two things. Invoking the factory with a scope that provides a ConstantsRepository returns a fresh WithdrawSolutionViewModel on each call. A null scope or params argument fails the parameter check.